When a price range is stored and another filter, such as a colour, then narrows the prices that are still available, the price slider has to stay usable. It should take the new lowest and highest available prices as its ends and pull the stored values inside them. Nothing covers this today, so a regression could leave the slider broken or out of sync unnoticed.

The search screen tests already drive the women's list through the Price filter and the filter bar. None of them checks what the price slider does when another filter shrinks the price facet under a range the user has already stored. The case I care about: store 410 to 1000, which leaves Trail Knit Sneakers and drops Cloud Runner Sneakers. Then apply Black, which leaves only the reduced knit sneakers at 790 AED and the ankle boots at 2200 AED. The stored lower bound 410 is now below the facet minimum. A Material RangeSlider probably refuses values outside valueFrom and valueTo, so the screen has to clamp rather than reuse the stored pair as it is.

No production code changes here, so I'm adding a test to pin the behaviour. The race I have to avoid is opening the Price sheet before the new facets arrive. So I wait on the filters view model until the "price" facet's min reads "790". Then I open Price from filterByView and wait for valueFrom to reach 790. The final check asserts the whole state in one comparison: the slider's ends are 790 and 2200, and its values are 790 and 1000. The lower value is clamped up, while the upper 1000 stays because it already falls inside the new range.